The Robolectric UI tests repeat the same navigation chains over and over: tapping a main-menu button and building the next activity, and walking Friendly → Select teams → Start → Manage → Continue into a match. MyTeamTest, SettingsTest and TutorialAndKeysTest each spell these steps out by hand, and SettingsTest keeps its own settings opener. This is noisy and drifts easily. The navigation should live in one place that all three test classes share. The My Team end-to-end test should also check that the running match view uses the saved team and its striker, not just the intent extras.

Today MyTeamTest has a static next(from, cls) helper. It takes the intent an activity started and builds the target activity through Robolectric. Every test does its menu navigation in two steps: performClick on a MainMenu button, then next. The friendly-match path is longer, running from MainMenu to GameSettings, TeamsSelect, Manage and finally MainGameActivity. That eight-line sequence appears in teamMadeInMyTeamIsSavedListedAndSentToTheMatch and again in SettingsTest.changedSettingsAreReadByTheMatch. SettingsTest also has its own openSettings wrapper. TutorialAndKeysTest statically imports next just to reach LeagueMenu.

The code isn't broken. The problem is duplication. Any change to the flow, such as a new intermediate screen or a renamed button id, has to be fixed in several places across three files. I'll add a small set of static helpers next to next in MyTeamTest, because the other test classes already depend on that class. The first is a generic tapMenu(menu, buttonId, cls) that clicks and builds. Then friendlyTeams(menu) walks to TeamsSelect, and kickOff(ts) goes from TeamsSelect through Manage into MainGameActivity. I'm splitting the friendly flow at TeamsSelect on purpose. The My Team test needs to assert which team the teams1 Spinner has selected before starting, while SettingsTest just chains both helpers. A single menu-to-game helper would take that check point away.

I considered a shared base class or a separate utility file, but static helpers on MyTeamTest fit the existing pattern; prefs() and next already live there and are imported by the others. Since SettingsTest and TutorialAndKeysTest will call MyTeamTest.tapMenu, friendlyTeams and kickOff qualified, their static import of next is no longer needed and should go. SettingsTest still imports prefs. openSettings goes away in favour of tapMenu with R.id.settingsButton and Prefs.class. tapMenu is generic over the class, so it works for CreateTeam1, CreateTeam2, Prefs and LeagueMenu without casts.

One subtlety: which activity the My Team button opens depends on saved state. On a fresh install it's CreateTeam1, and with a seeded team it's CreateTeam2. tapMenu only builds whatever class the caller asks for, so the caller still has to ask for the right one. That's also why the end of resetMyTeamDropsOnlyTheGamesItPlays stays meaningful. After the reset, tapping My Team has to lead back to CreateTeam1, and next will presumably fail if the started intent targets something else. Behaviour of the individual tests shouldn't change otherwise; the same clicks happen in the same order.

While I'm in the My Team end-to-end test, I want to close a gap. It only checks the TeamParams serialized into the MainGameActivity intent, not what the game actually builds from it. So I'll fetch the MainGameView by R.id.football and assert that teamLeft.name is "Elbenia". I'll also scan mPlayers for a player whose params.name is "Striker" with params.speed of 100f. The speed figure is what I expect the game to produce from a player with -5 speed points. If the game derives speed differently, I'll adjust it to whatever the engine actually computes rather than guess.

The tests should pin down that every refactored path still reaches the same activities. They should also confirm that the settings test still reads mSound and autoTackling from the view, and that the saved team survives all the way into the live match view, not only the intent.